The boss death procedure spawns three rings of particles around the boss, at y+9, y+8 and y+7. Each ring uses the full-circle angle, and the code writes it as the bare literal 6.283185307179586, six times over. Anyone reading the code has to recognise that number as 2π on sight, which makes the ring math harder to follow and easier to break with a typo. The full-circle angle should be written so its meaning is obvious, and the particle placement should stay exactly the same.

In the loop, each of the three sendParticles calls (m_8767_) places a point at x + 0.5 + SX·cos(θ) and z + 0.5 + SY·sin(θ), where θ = 6.283185307179586 / SPinCircle · i. The literal shows up twice per call, once in the cos and once in the sin, across three rings, so six times in all. The comment above the loop already explains the step as 2π/SPinCircle, for example 20 points giving about 0.314 rad, yet the code never says 2π. Only the digits link the two.

I'll replace each literal with Math.PI * 2. That is a multiplication by two of a double, so it is exact, and the JDK's Math.PI times 2 equals 6.283185307179586. Java evaluates left to right, so Math.PI * 2 / SPinCircle * i groups as ((Math.PI*2)/SPinCircle)*i, the same order as before. Every angle stays bit-for-bit unchanged. I could pull θ into a local, or into a constant for the full-circle angle, since it repeats. But this procedure file inlines everything, and a new name adds a symbol for little gain. Math.PI * 2 reads clearly and matches the comment. Math.TAU would also work, but only on newer JDKs, so I'll keep to Math.PI to be sure it compiles whatever the target version is.

Nothing else needs to change. The ring heights, the particle count of 5, the spreads and the speed all stay as they are, and the structure placement below is untouched. For a test, I'd check that with SPinCircle at 20 and a radius of 3, i = 5 still produces a point at (x+0.5, z+3.5) up to floating-point tolerance. I'd also check that the computed angle equals the old literal-based value exactly.